With the legacy HTTP callback, if the response cannot be read or processed after it arrives, the error is only printed and the screen is never told. Screens waiting on the request hang, for example stuck on a loading state. Any such failure should reach the screen's failure handler.

ResponseCallback is meant to pass the reply text along onResponse → onSuccess → handleResponse, and to call onFailure when the connection fails or HTTP errors. But the IOException branch in its response handling only calls printStackTrace. So when reading or handling the body throws, neither the success chain nor onFailure runs. Screens that clear their loading UI in one of those hooks never get that chance. The fix is to also call onFailure from that catch, passing the exception, 0 as the code since no usable status applies, and e.getMessage(). I'd rather reuse the existing hook than add a separate error path, because every screen already overrides onFailure for network errors. I'll also widen the class comment to list the unparseable-reply case.

I still need to check that onFailure runs on the main thread when called from here, just as it does for connection errors. If it doesn't, overrides that touch views could crash. e.getMessage() can be null, so overrides shouldn't assume it isn't. A test should feed a body that throws IOException. It should then check that onFailure fires exactly once with code 0, and that onSuccess and onRequestSuccess are not called.